In the program season selector list, the film info header shows stale state when its content changes. If one film lacks a nation, year, duration, a 16/18 age rating, HD mode or a logo, those views are hidden. A later film that does have them still shows them as missing. The same happens with the season list: once a program has no seasons, the list stays hidden for programs that do. Each bind should show exactly what the current film or program provides, whatever was displayed before.

The binding code for the film header hides each optional view with setVisibility(View.GONE) when its field is null or empty. In the populated branch it only calls setText, and that covers txtNation, txtYear, txtTime, txtAge and txtHd. ageDot is the one exception, since it is already set to VISIBLE alongside the age text. The logo branch only hands the URL to Picasso, and the seasons branch calls loadDataToview without touching mRecycler. The else branch hides mRecycler. Nothing ever reverses a GONE, so these views probably stay hidden for the rest of the fragment's life once one film or program lacks a field. That fits a fragment whose views are bound more than once.

The fix is to make each branch set state on both sides. I will mark each text view VISIBLE when I set its text, make imgLogo and mRecycler VISIBLE in their populated branches, and clear txtNameEn in the logo branch. The comment says the English title is set only when there is no logo, so a name left over from an earlier logo-less film would otherwise show next to the logo. I considered resetting every view to a default at the top of the bind. That splits each field's logic across two places, whereas keeping every if/else symmetric keeps it local and is easy to check.

One thing still needs a look. The nation and vote branches also adjust the year's leading separator or margin when items collapse, so the first visible item loses its leading dot. That adjustment probably needs restoring too when nation or vote reappear, or the separator may stay stripped. A test should bind a film with every field empty, then a fully populated film, and assert every view is visible with the right text. It should also check that txtNameEn is empty while a logo shows, and that mRecycler is visible after going from no seasons to some.